The BadgesMiddleware factory and its sibling factories are typed against the unclear types oi.e_2 and Ai.a_2, not the standard DI contracts. They should implement dagger.internal.Factory and take javax.inject.Provider, so they fit the rest of the graph and are readable.

ReporterMiddlewareFactory implements oi.e_2 and holds an Ai.a_2 as reporterProvider. Its get() calls reporterProvider.get() and casts the result to BadgesReporter before passing it to newInstance. The static create method takes the same Ai.a_2 type. The names are unclear, and they probably stand for the Factory and Provider contracts. Sibling factories such as ReturnUrlFactory, BouncerRepositoryFactory and ErrorMiddlewareFactory use the same pair, so I am moving all of them to the real types at once. A mix of the two would break wiring wherever a factory is passed as a provider.

I use fully qualified names here and leave the imports alone, which matches the files that already spell them out. The cast in get() stays, so a provider that yields the wrong type still throws ClassCastException. Call sites that build these factories with the old type need a look. A test should build the factory from a javax.inject.Provider that returns a BadgesReporter and check that get() returns a middleware.